The comments in ConnectionCheckTask.run() describe the foreground and background branches the wrong way round. The code releases the native socket and counts ticks when the app is in the background, but the comments say foreground. The comments should match the code, so that later readers are not misled.

In run(), the first branch is guarded by MediaUtils.isAppInBackground(service.getApplicationContext()). That branch resets service.stopped and service.counter, clears AppConstants.sdReady and sets AppConstants.autoMode to true. The header comment says the socket is released and ticks are counted in the foreground and that port 9900 is opened in the background, which is the reverse of what the condition selects. The comment above sdReady also says it is cleared on every foreground tick, but it sits inside the background branch.

I am only swapping the words "foreground" and "background" in those two comments so they agree with the condition. I could instead change the behaviour to fit the comments, but nothing suggests the logic is wrong, and that would be a much larger and riskier change. No code changes, so there is no behaviour for a test to pin down. I should still check nearby comments, such as the one about uninitResult, for the same inversion.